The ranking screen code calls support-library and RxJava members through short, unclear names, `a`, `b`, `c` and `n`. Nobody can tell what these calls do. The ranking fragment and its pager adapter should call the real public API names, so the code is readable and keeps working as the libraries change.

In RankingPagerFragment, the toolbar's navigation click calls `android.support.v4.app.a.b(activity!!)`. onDestroyView calls `.a()` on both `mViewModel.disposable` and `mDisposables`. The back action is meant to end the activity, which in the public support API is `ActivityCompat.finishAfterTransition`. The comment says both sets of subscriptions are released when the view goes away, so that is probably `CompositeDisposable.clear()`. I choose `clear()` over `dispose()` because the view model's composite may need to take new subscriptions if the view is rebuilt, and `dispose()` would make it refuse them.

RankingPagerAdapter needs the same fix. Its base class `n` becomes `FragmentPagerAdapter`, and its overrides become `getItem`, `getPageTitle` and `getCount`, including the doc comment that mentions `c()`. Behaviour should stay the same. A test should check that the adapter reports zero pages before `items` is set. It should also check that tapping navigation finishes the activity, and that onDestroyView leaves both composites empty.